Several fields in the word game and nearby screens have misleading names. The game's hint control is called `positionLabel`, even though tapping it reveals the word's meaning. The send button in the mail form is called `playButton`. Rename these so the code says what each element does and is easier to maintain. Behaviour should not change.

In `WordShuffleGame`, the public field `positionLabel` is bound to `R.id.textView10`. It is hidden at the start of each word and shown again by `ShowButtonTimer.onFinish` with a StandUp animation. When clicked, `GameStartClickListener` shows the meaning and hides it. That is a hint, not a position, so I am renaming it `hintLabel`. The view id stays as it is, so the layout is untouched. The code also sets its text to "1", which is probably leftover and unclear. I will leave that alone, because this is a pure rename.

The field is public and referenced from the listener, the timer and this test, so every use has to move together or the build breaks. Here the test changes only by name. It still checks that the label is invisible after 4000 ms of idle and visible after another 1500 ms. It still checks that a click shows the expected Hindi and Marathi meaning, and that the label is hidden again on the next word. Similar renames go along with it: `sendButton` in `SendMail`, `networkMonitor`, and the fields in About and Epaper.